The main menu has three related defects. First, each visit to the menu leaves graphics resources behind, so the count of managed meshes grows as the player moves between the menu and the credits, help or remove-ads screens and comes back. Second, if sound is turned off from the settings drawer and the player leaves the menu and returns, the sound button shows the wrong state. Third, finger drags report no movement because the previous and current touch positions always match. All three should behave correctly, and the game tests should cover each one.

I start with the menu. The comment in `MainMenuScreen` says that `show` builds a new stage and actors every time, but `hide` only calls `stage.clear()`. Clearing removes the actors and leaves the stage's own resources alive, so every round trip through the menu probably leaves a mesh registered with libGDX's managed list. Calling `stage.dispose()` after the clear releases it. I keep the clear because it costs nothing and it is already there. To pin this down, the navigation test takes a snapshot of `Mesh::getManagedStatus` on the render thread through `phone.onFrame` when it comes back to the menu from the character screen. After the credits, remove-ads and other visits it asserts that the status string is unchanged. Comparing the whole string catches any leaked mesh without my guessing at exact counts.

The sound button has a related cause. Because the menu is rebuilt on every `show`, `soundOnButton` is created fresh each time and starts unchecked whatever `game.soundEnabled` says. The fix is to call `setChecked(!game.soundEnabled)` right after building the button, so that checked means muted, and this still matches the toggle inside the drawer. The settings test already slides the drawer open and taps the toggle. I extend it to tap again so that `soundEnabled` becomes false, then open help, go back, and assert through reflection on the current screen that `soundOnButton` is checked. The test method then has to declare `ReflectiveOperationException`. I also need to make sure the `field` helper reads private fields and is probably shared with other tests.

The input bug is aliasing. Inside the loop in `InputHandler.process`, `LastMousePos = MousePos` makes both names refer to the same vector, and the `MousePos.set(...)` that follows then updates both. After the first call the two never differ, so any drag delta is zero. Switching to `LastMousePos.set(MousePos)` copies the value and keeps two separate objects. I also move this copy out of the loop to just before it. That way "last" means the position from the previous `process` call, not a value rewritten on each pass of the loop.

For the test, the help-screen swipe already sends down and move events. I create my own `InputHandler` and call `process()` after the down and after the first move. I then assert that `LastMousePos.x` is near 136 and `MousePos.x` is near 273, with a tolerance of 3 to allow for the conversion in `getSmallScreenTouch`. The existing assertion that the help page advances stays the same.